The Exhibitor Central screen for a premium booth opens, but it shows none of the booth's numbers. An exhibitor cannot see how visitors engage with the booth: visits, bookmarks, downloads, active users, questions and rating. They also cannot see who the active visitors are or how often each brochure is downloaded. The page should load and display these analytics, the list of active users, and per-brochure download counts, so exhibitors get real value from the premium booth.

Today the test for a premium booth ends by checking only that ExhibitorCentralActivity hosts an ExhibitorCentralFragment. The fragment observes nothing except exhibitorUpdateResponse, so the page carries no data. I plan to add three text views to the fragment's binding (txtAnalytics, txtActiveUsers, txtDownloads). Each will be filled by observing a response from ExhibitorCentralViewModel. The summary is formatted through the EXHIBITOR_ANALYTICS string, and any null field falls back to 0 or 0.0, so a partial payload still renders.

I would rather keep three plain text blocks than build new list adapters. The figures are short summaries, and plain text is simple to format and simple to assert on exactly. Each observer returns early when success data is missing, so an empty or failed response leaves the field blank. The layout needs the new ids, and the view model needs requests for the analytics, active-user and download data. Those requests probably reach the fake backend in a way that still needs checking.

For the test, I seed the fake server first. User 101 gives booth 3 a rating of 5, and brochure 301 goes into that user's briefcase. Then I wait until all three fields are non-empty and pin the exact strings. The summary should read "Visits: 0\nBookmarks: 0\nDownloads: 1\nActive users: 1\nQuestions: 0\nRating: 5.0 (1)". Active users should read "Ada Lovelace". Downloads should read "Navy Labs brochure 1.pdf: 1\nNavy Labs brochure 2.pdf: 0", which also proves that a brochure with no downloads is still listed with 0. The assertTrue import goes away because the test no longer uses it.